When a player right-clicks a filled cauldron (for example one holding apple juice) with a glass bottle, the interaction should behave correctly on the client as well as on the server. On the client the click should only report success so the hand swings and the server's response is awaited. It should not change the cauldron's fill level or swap the held item locally, because that causes client and server to disagree about what the player holds and what the cauldron contains.

The right-click handler reacts to PlayerInteractEvent.RightClickBlock for cauldrons and items such as glass bottles and canteens. Every existing case in the test class runs against a single server-style level, so nothing checks what happens when the same event fires on the client side. There the handler probably runs its full logic: it drains the cauldron and hands the player a filled item. Or it fails to set a cancellation result, so the client never sees the interaction as handled. Either way the client's view drifts from the server's until the next sync.

My fix is to check early whether the level is client-side. If the click would succeed, I cancel the event with InteractionResult.SUCCESS and return before touching the block state or the inventory. The server still performs the real transfer and syncs it back. I prefer this to duplicating or predicting the outcome on the client, because the result depends on server data such as the biome for canteen water, and a wrong prediction would be worse than none. I still need to check that every item path the handler covers, bottles, buckets and canteens, goes through the same early return, so none of them mutates client state.

The test harness needs a ClientLevel that a Player can be built with. It probably also needs biome lookup to be per position, so client and server levels resolve biomes the same way. That is why the canteen test now passes POS to setBiome. The new test should confirm three things on the client: the cancellation result is SUCCESS, the cauldron still holds apple juice at level 2, and the player still holds a plain glass bottle.